The LaTeX export garbles some content in two ways. Text containing characters outside the Basic Multilingual Plane, such as emoji or some mathematical letters, comes out with an extra broken character after each one. Colour on over/under decorations either goes missing or is taken from the wrong place. Exported LaTeX should show each such character exactly once, and decorations should carry their effective colour.

In escapeText the loop steps i by one char but reads s.codePointAt(i). For a surrogate pair, the first pass gets the full supplementary code point. The next pass lands on the low surrogate and reads it as a code point of its own, so a stray unpaired surrogate is appended or escaped. The existing comment even states this. I'll advance i by Character.charCount of the code point at i, so each code point is visited once. This is simpler than adding a surrogate check inside the body. Lone surrogates still work: charCount returns 1 for them, and they go through the same branches as before.

In the OverUnderDecorator case the colour check reads oud.getFormat(), which is the decorator's own DecorationFormat. It then calls clearValue on that object. That changes the document model during serialization, so a second export could lose the colour. It also ignores colour that comes from the computed format. I'll use the computed Format2 from the formats map for the check, the value and the clear. Whether formats always holds an entry for oud still needs checking, probably yes, because other visitors use it the same way. Tests should cover a string containing an emoji giving exactly one copy of it in the output, and a coloured over/under decoration giving \textcolor and still having its colour after a second serialization.